Tests that pay with Alipay can finish before the SDK's pay result arrives. That answer then lands in a later test and makes it flaky. Every paying test should wait for the pay result, not only the wallet tests, and the wait should live somewhere all suites can reach.

Today the wait for a pay result lives in WalletSteps as payAnswered. It polls the app's AppUmViewModel, reached through BaseApp's view-model provider, until payResult holds a value. Only wallet tests can reach it naturally. Other flows also tap rl_zhifubao and btn_confirm and then return. These include OkrSteps' pay step, the award top-up and tutor invite in OkrLifeTest, and the group recharge in PlanOrderTest. Their Alipay answer probably arrives after the test ends and disturbs the next one. I could have other suites import it from WalletSteps, but a shared pay wait belongs in Steps next to until and main.

So I move payAnswered into Steps and drop the BaseApp and AppUmViewModel imports from WalletSteps. This file switches its import to Steps.payAnswered. The other paying flows call it after confirming, before their last assertions. This includes the tutor-invite case, which asserts the invite did not succeed. A check worth having is that the test after a paying test starts with no payResult left over.